The experience-store flow in the mall app has no end-to-end coverage. Nothing checks that a user can open an experience store and see it load, go to that merchant's full list of experience stores, see the stores pinned on a map, or find experience stores through the search tab and open one. Regressions in titles, row naming, map markers or the search request parameters would go unnoticed. We want one scenario test covering this path, in the same style as the existing store tests.

The existing store tests drive the app through the Phone harness. Each one starts MainActivity, follows launched activities and waits for the backend-driven UI to settle. None of them reaches ExperienceStoreActivity. I'll launch it directly with an Intent carrying exp_id "4001" and mer_id "3001", because there is no obvious single tap into it from the main screen. I'll wait for "更多体验店" and for the store name "虎居家居体验馆" to show up, then tap right_textview to open the merchant's list.

On the list screen I'll wait until the recyclerview holds 2 rows. Then I'll assert the title "虎居家居杭州店-全部体验店", and that the second row's exp_store_name is "虎居家居滨江体验馆(虎居家居杭州店)". That format, store name with the merchant in brackets, is easy to break. Next I'll tap right_imageview to reach the map. Instead of checking views, I'll read the BaiduMap from map_view and wait until getMarkers() returns 2, one per listed store. These counts and names depend on the fake backend's fixtures, which I still need to check.

For search I'll switch to tab 2 with changeTable(2), open the search screen, type "实木" and submit. Waiting for exactly one row in the results proves nothing on its own, so I'll also pin the request. The last SHOPS call must send experience_keywords "实木" and show_type "2". That is what separates an experience-store search from an ordinary shop search. Last, tapping the row must start an activity with exp_id "4002", which checks that the correct id is carried through.